The state flow that should always hold the most recent camera preview frame is not fed from the preview itself. It is copied from the lighting-validity flow, so it can lag behind or differ from what the camera actually delivers. The flow should always hold the newest non-null preview frame. A null frame should not replace the last good one.

Right now, `FlowHolder.startPreview` hands each preview frame only to a launched `FrameErrorEmitter`, which emits it on frameSourceFlow. `DetectionState` fills `isQualityValid` with a separate coroutine that collects `isLightingValid` and copies every value across. So that state does not come from the preview callback. It depends on whatever `isLightingValid` carries and on when that collector runs. I want the holder to write the frame into the state flow directly, inside the camera callback, before it launches the emitter. Then the value is set when the frame arrives, not in a later coroutine.

I'll add an optional `latestFrame: MutableStateFlow<FrameSource?>?` constructor parameter that defaults to null, so other callers of `FlowHolder` probably keep compiling unchanged. `DetectionState` passes `isQualityValid` and drops the copy from `isLightingValid`. The `?: client` seeding in init stays as the starting value. Null frames are not stored, so the last real frame survives, but they still go to `FrameErrorEmitter` as before. A test should check three things: a non-null frame updates the flow, a null frame leaves the previous value in place, and a holder built without the flow still emits normally.